The carousel's page-scaling block is hard to read and maintain. Its types and calls go by short, unclear names, so the pager state, the graphics-layer scope, the interpolation and the clamping cannot be recognised without guessing. The same problem affects the neighbouring carousel and title-button lambdas. I want this block written against the real Compose pager and graphics-layer APIs and the standard Kotlin function and lambda types. Its visible behaviour must stay the same: the centred page at full size, pages shrinking toward 0.8 as they move away, and proportions kept.

The block takes a graphics-layer scope and the pager state. It computes how far, in pages, this page is from the pager position, using a current-page accessor minus `$pageIndex`. It adds the current offset fraction and takes the absolute value. It clamps that to between 0 and 1, and interpolates from 0.8 to 1.0 using one minus the clamped distance. It writes the result to both scale setters and returns the unit value. Everything goes through unclear names: the lambda base class, the function interface, the null check, the interpolation helper, the range clamp, `e()`/`f()` on the pager state, and `u`/`p` on the layer scope. A reader cannot tell which accessor is the page and which is the fraction, or which setter is X and which is Y.

I plan to express the same arithmetic with `PagerState.getCurrentPage`, `getCurrentPageOffsetFraction`, `MathHelpersKt.lerp`, `RangesKt.coerceIn`, and `GraphicsLayerScope.setScaleX`/`setScaleY`. The class will extend `Lambda` and implement `Function1`. I will not restructure the logic, because the formula is small and correct as it stands, and the goal is readability, not new behaviour. The one real risk is the mapping. I still need to confirm that `e()` is the current page and `f()` is the offset fraction, and not the other way round. Swapping them would not change the curve, because the two values are only added together. Since the same value goes to both axes, the order of the two setters does not matter.

The surrounding lambdas need the same treatment so the types line up. `CarouselPagerItemLambda` builds this transform and passes the `PagerState`, so its field and constructor types must move to `PagerState` as well. A test should pin the curve down. A page at the pager position should get scale 1.0. A distance of half a page should give 0.9. A distance of one page or more should give the 0.8 floor, because of the clamp. Pages on either side at equal distance should get the same scale, and X and Y should always match.